The state and district spinner helpers are named as if they were coroutines, but they only bind lists to spinners and wire up selection handling. The names mislead anyone reading the registration screen. They should be renamed so the names say what the classes actually do.

In PatientRegistrationActivity, the state list is loaded on a background dispatcher and then handed, on Dispatchers.Main, to StateSpinnerCoroutine(...).run(). disttrictSpinnersOperation passes loaded children to DistrictSpinnerCoroutine(...).run(). Judging by their doc comments, both classes only bind a list to a spinner and react to picks: a state pick stores the name and reloads districts, and a district pick stores the name and reloads tehsils. The "Coroutine" suffix suggests they launch or suspend work, which the comments do not describe. The threading actually lives in the activity's coroutine and loadChildren.

I'm renaming them StateSpinnerSetup and DistrictSpinnerSetup and updating the two call sites here. Their constructors and run() stay the same. VillageSpinnerCoroutine still carries the old suffix, and I'm leaving it alone for now. Any other references to the old names still need a search. No behaviour changes, so the check is simply that the build passes and the state-to-district-to-tehsil cascade still fills correctly.